The request comparison window marks the wrong things. When one side has more cookies than the other, the extra cookies at the end are not marked as missing. Headers such as Host, User-Agent or Cookie that appear on one side only are sometimes misjudged, so real differences go unmarked or matching headers get flagged. A duplicated well-known header can also end up out of place among the other headers. Users rely on these highlights to find what differs between two captured requests, so every difference must be marked and nothing else.

compareHeaders puts each side's headers in a fixed display order. A local array lists Host, User-Agent, Accept, Accept-Language, Connection and Cookie, and those come first in that order. Every other header follows alphabetically. After sorting, a merge walk goes through lheaders and rheaders together. It takes equal names as a match. Otherwise it decides which side is "behind" with plain String.compareTo and marks that header with the MANQUANT highlighter. compareCookies does a similar two-cursor walk over the cookie items.

The main fault is that the sort and the walk disagree on order. Alphabetically "User-Agent" sorts after "Cookie" and "Host" sorts after "Accept", but the display order is the reverse. A merge walk is only correct if its comparison matches the order the lists are in. As things stand, a header present on one side only can make the walk step the wrong cursor. Unmatched headers then go unflagged, or matching ones are flagged. The existing comment says the ordering has to agree, and today it does not.

I want to keep the display order, because users expect Host first and so on. So I will make the walk's comparison follow the sort rather than changing the sort to alphabetical. I will move the array into a class constant shared by compareHeaders and a small comparison helper. The helper ranks a name by its position in the array, ranks unlisted names after all listed ones, and breaks ties alphabetically. Listed names have distinct ranks, and unlisted ones fall back to compareTo, which matches the alphabetical tail. Both the Cookie special case and the "no counterpart on the right" branch will use it. The equality test can stay on compareTo == 0, since equal names give zero either way. Sharing one array means the two cannot drift apart again. Lookup is case-sensitive, just like the equals used in the sort, so the two stay consistent.

The sort has its own bug, which the comment above it already admits. It calls remove(j) inside a forward loop without stepping j back. The element that slides into slot j is skipped, so a second header with the same listed name directly after the first stays in the remainder and gets sorted into the alphabetical tail. Decrementing j on removal fixes this. The same fix applies on the right side, where the loop has the identical shape.

In compareCookies, each branch walks one list in an outer loop and advances a cursor j over the other list. When the outer list runs out, whatever is left past j is never looked at, so trailing cookies on the inner side get no highlight. After each branch I will walk the rest of the inner list and mark each item MANQUANT. I will also advance that side's cursor by the item's text length plus one, as the existing code does for the separator, so the positions returned to the caller stay correct.

A test should run the comparison on two requests that differ in header order, a one-sided header (User-Agent on the left, an extra unlisted header on the right) and cookies that only partly overlap (a=1; b=2 against a=1; z=3). It should check that the left text comes out in the display order, Host before User-Agent before Cookie. It should check that User-Agent and b=2 are highlighted on the left, and that the extra header and z=3 are highlighted on the right. A second case with a duplicated listed header should confirm both copies stay in the front group.